The status box and the component layout pass still call text-measuring and positioning helpers that are being folded into the font and into the single place that owns component layout. This code needs to use those consolidated homes so the project builds, while the box keeps exactly the same size and border, and components land in the same positions with the same scroll clamping.

Today the box's width comes from TextMetrics.measureWidth on the default font, wrapping at 250. Its height is TextLines.countLines times 13. The fill and border rectangles are built from those values plus padding. I switch both measurements to calls on the font object itself, lineWidth and lineCount, with the same 250 wrap and the same 13-pixel multiplier. That keeps the rectangle arithmetic and the drawLines call unchanged. A countLines helper that simply delegates to lineCount now exists elsewhere. I could route through it, but asking the font directly is clearer and avoids a needless hop.

In the layout loop, adjustPosition becomes applyPosition, with the same entry, area size and check arguments. Order matters here. applyPosition derives x and y from the position modes, the raw values and the component's width and height. So it must still run after applyConstraints, and the scroll clamps must still follow both calls, as the comment says. A test should pin the box dimensions for a sample wrapped string. It should also pin the placement for every position mode from 0 to 5, including the fractional modes that use 1/16384 parts of the parent size.